When the collections screen is rotated, it should come back with the same collected items still listed. Today it does not rebuild cleanly after a configuration change, so the user's saved articles may not reappear. A test should make sure rotation keeps working.

CollectionsFragment has only a private no-argument constructor. The framework needs a public one to re-instantiate a fragment when its activity is recreated, so a rotation of CollectionsActivity probably fails or loses the tabs. Making the constructor public is the smallest fix. There is a second problem. When the list is bound, each fragment adds collections.size() to the shared CollectStatus.total. A rebuilt or re-bound fragment would then add its items again and inflate the total. I plan to record how many items the fragment has already counted in countAdded. Each update then adds only the difference. The value is also set wherever the list is reloaded from collectionList. Resetting total globally would be wrong, because other tabs add to it too.

The test builds and sets up CollectionsActivity for a logged-in user and lets the host settle. It then calls recreate(), settles again, and checks that both known collected titles still show on the rotated activity.